The downloader misbehaves when things go wrong. If an error occurs in the request interceptor, it quietly sends the request anyway, which hides the real failure. The failure path can crash when no listeners are attached. When the response body cannot be read, the error callback runs on the network thread and is not guarded against a missing callback. Failures should be reported cleanly, without crashes, and on the main thread.

In the interceptor, any exception other than SocketTimeoutException in the inner retry block falls back to chain.proceed(request). The outer catch does the same. So the real error is swallowed and the request goes out anyway, while call.listeners stay registered for a result that no longer means anything. I want to clear call.listeners and rethrow instead, so the failure reaches the normal error path. I am not adding yet another fallback, because proceeding after an error is the problem. The timeout case stays as it is.

In the failure handler, the loop over call.listeners and the later clear() crash if listeners is null. I'll wrap both in a null check. The order stays the same: notify each listener with onResponse(null), swallow listener exceptions, clear, then invoke the callback with -4114.

When body.bytes() throws, the code calls call.callback.onError(-4113, ...) and onComplete() directly. That happens on the OkHttp thread with no null check. I'll lazily create the handler on Looper.getMainLooper() if it is null, post the two calls, check the callback inside the runnable, and keep the early return.

Tests should check three things. An interceptor exception surfaces and the listeners end up empty. A null listener list no longer crashes the failure path. A body read failure delivers onError and then onComplete on the main thread, or does nothing when the callback is null.